The Mine tab in the bottom bar only shows the settings list, not a personal Mine page. Also, a link or intent asking for the "mine" tab can land on the wrong tab when the bar has three or fewer tabs. The Mine tab should show a real Mine page, with settings still reachable from it through a ⚙ button. A "mine" request should always select the Mine tab, so links open where users expect.

Today `MainActivity` builds a `SettingFragment` as the third page after `HomeFragment` and `RoomHomeFragment`, and the Mine tab switches to it. I want that tab to host a new Mine page fragment in the app's own `ui.mine` package. It takes the same slot in both the fragment list and the field, so the tab wiring and the "tag" plus simple-name lookup should keep working without other edits. Settings stay reachable through the ⚙ on that page, which opens `SettingsActivity`. I am not folding settings back into the tab.

The tab-selection branch looks wrong. When `count` is not above 3 it calls `setSelect(1)`. With home, room and mine, index 1 is the room tab, not Mine. Since Mine is appended last, `count - 1` is probably the right index. The `count > 3` case still selects 3, and I leave it as is. I should check where `count` comes from, to confirm it is the tab count.

The tests need updating. The settings tests should go from Mine to ⚙ to `SettingsActivity` instead of casting to `SettingFragment`. A start test should check that a new intent with tab "mine" checks the Mine tab and shows its page, and that tab "home" unchecks it and hides the page again.